Users who have not bought the app are never shown the purchase screen. The hook that should offer it does nothing. Unpaid users should be taken to the purchase screen when that hook runs, without stacking a second copy if they are already on it.

In MyApp, startPurchaseActivityIfNeed has an empty body, so calling it has no effect. The class already tracks currentActivity. AppPreference holds the purchased state, and PurchaseActivity has a startPurchase entry point. The intended behaviour is simply not wired up. I'll read isPurchased from AppPreference.get(this) and launch the screen from currentActivity only when the user has not paid. I'll skip the launch when currentActivity is already a PurchaseActivity, so a repeated call doesn't push a duplicate onto the stack. Starting from the current activity rather than the application context keeps the screen in the user's task. I still need to check how startPurchase copes if currentActivity is null, for example early in startup.

A Robolectric test should confirm the default state is unpaid. It should then open MainActivity, call startPurchaseActivityIfNeed, and assert that the next started activity is PurchaseActivity. The test has to rebind AppPreference to the test application, because AppPreference caches its first instance.